On the renewal product screen, once a user types a search term and then clears the search box, the list stays stuck on the filtered results instead of showing every product again. Clearing the search should bring back the full product list for both the before-expiry and after-expiry flows. Separately, the fragment's EventBus subscription should end when its view goes away, so events stop reaching a view that is no longer there.

Right now `filter(String text)` treats empty text as "do nothing" in both branches, for `bExpiryAdapter` when `RENEWAL_FLOW` matches `before_expiry` and for `aExpiryAdapter` otherwise. The adapter keeps whatever subset the last non-empty query left behind, so deleting the query never restores anything. I'll have the empty case call `setItems(productsList)` on the relevant adapter. The other option the code suggests is passing the empty string to `filter`, but I can't assume the adapter's filter treats "" as "match everything". Resetting from the fragment's own `productsList` is explicit. I still need to confirm that `setItems` exists on both adapters and refreshes the view, and that `productsList` holds the unfiltered data and isn't changed by filtering.

While I'm here, `onDestroyView` unbinds ButterKnife but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. Registration needs a look: if it happens somewhere other than the view lifecycle, an unregister here could throw or leave the fragment with no subscription when it comes back. A test should type a query, clear it, and check that both adapters show the full list again.